The drawer circle view used on question screens still looks up its layout, view ids, text colors and background drawables through the separate `resources` aliases: `Layout2`, `Id`, `Colors` and `DrawableIds`. The rest of the app is moving to the app's own generated resources under `com.tortario.punda`. This view should do the same, so that it no longer depends on those loose alias holders. Its appearance and behaviour must stay exactly as they are.

Today `initView` inflates `Layout2.view_drawer_circle` and finds the text and image views through `Id.text_view` and `Id.image_view`. The `TextColor` enum maps WHITE and GREY to `Colors.white` and `Colors.grey`. The `BackgroundColor` enum maps its five entries to short aliases such as `DrawableIds.orange` and `DrawableIds.grey_line`. These aliases sit outside the app package. The tag adapter is also being switched from a bare `databinding` package to `com.tortario.punda.databinding`, so the direction is clear: one namespace, the app's `R`. I will drop the four `resources` imports and import `com.tortario.punda.R` instead.

The layout, ids and colors map across by name. The drawables need care, because the aliases don't match the real file names. I'll point each enum entry at its full drawable name: `bg_drawer_circle_orange`, `_black`, `_grey`, `_grey_line` and `_blue`. I still need to check that each of those drawables exists, and that `view_drawer_circle` really declares `text_view` and `image_view`. Otherwise the build breaks, or `findViewById` quietly returns null. I'll add explicit type arguments to `findViewById` so the TextView and ImageView types are clear. Once no callers remain, the alias holders can probably be removed.

A test should inflate the view and confirm both child views resolve. It should also apply each `BackgroundColor` and `TextColor` and check that the expected drawable and color are set.